The entry user manager's state methods are named saveState and restoreState. The names do not say that they write to and read from an Android Bundle. Every activity that keeps the entry user across recreation should call clearer names, so the save/restore pairing in onSaveInstanceState and onCreate reads plainly.

Right now LandingChooserActivity gets EntryUserManager.getInstance() in onCreate and calls restoreState(savedInstanceState) before it builds the presenter. onSaveInstanceState calls saveState(outState) before super. TermsActivity and SignupNameActivity follow the same pattern. The behaviour is fine, but "state" is vague. I want saveToBundle and restoreFromBundle so the Bundle round trip is obvious at each call site.

This is a pure rename. The order of calls has to stay the same: restore before the presenter is built, and save before super.onSaveInstanceState. The comment in LandingChooserActivity names saveState, so it needs updating too. EntryUserManager itself has to change, and I still need to search for any other callers. Restore probably gets a null bundle on first launch, and that handling should not change. A test should recreate the activity and check that the entry user survives the save and restore.